The customer area fragment test still depends on the old session fixture, which signs a hard-coded email in through a rule and reaches the fake backend through a nested server object. The shared test harness has moved on to a stub API fixture, and this test should move with it: sign in as that fixture's standard customer, read fake state from it, and call the real shop API without a fixture-held context. The category-card check is also weak. It pins only dairy and bakery to hand-written expectations, so it should check every card against the 5 km area summary the server computes.

Today AreaFragmentTest declares a `StubSession(signedInAs = "asha@fenridex.test")` rule. Its `demand` and `asha` helpers go through `stub.server.state`, and the vote/schedule test builds the shop API from `stub.context`. Sign-in happens implicitly in the rule, keyed on a literal email that is also repeated in the `asha` lookup. I want to move to `StubApi`, which exposes `state` directly and a `CUSTOMER` constant for the signed-in user. Using the constant instead of the literal keeps the user this test looks up tied to whatever the fixture actually seeds.

Since the new rule does not take a signed-in user as an argument, sign-in becomes an explicit step. I'll call `api.signIn()` in a `@Before` method. That runs after the rule has set up the stub and before any test opens the area screen, which keeps the order the old rule gave. The `asha` getter still resolves through `userByEmail` and the `!!`, so a mismatch between the constant and the seeded users fails loudly rather than quietly.

The rule field is now called `api`, so the local `val api = ApiClient.getShopApi(...)` inside `voteIsRetractedAndScheduleIsPausedThenDeleted` would shadow it. I'll rename the local to `shop`. With no `stub.context` left, the context comes from `ApplicationProvider.getApplicationContext()`, which is already imported. The vote and recurring-demand requests themselves stay the same: category 3 "Paracetamol" and daily category 1 "Curd" at the same coordinates. I should still confirm that `ApiClient` picks up `StubApi`'s base URL and token from that application context, because otherwise those calls would go somewhere else.

For the category cards, the current test checks dairy against a computed summary and hard-codes bakery as "0/threshold". That assumes the Mumbai vote is the only bakery vote and that no other category matters. A cleaner assertion loops over `demand.categories` and, for each one, computes `demand.summary(category, 12.9756, 77.6050, 5.0)`. It then compares "`resolvedVoteCount()`/`resolvedThreshold()` votes" with that card's text. This covers far-away votes, which should contribute zero, and categories with no votes at all, without baking seed details into the test. It does mean the test trusts `summary` as the oracle, so the comment should say it mirrors the server's area summary. The existing title-order assertion stays.

What the test must still pin down is this: every card's vote count reflects only voters within 5 km of the fix, against the resolved threshold. Beyond that, the signed-in customer is the one whose votes and schedules appear in the rows. Nothing else in this file seems to need the old fixture, but I'll check for other `stub.` references before dropping the import.